This class, together with the cloud-side and client-side decryption classes, produces a steady stream of compiler and IDE warnings. These come from an import that is never used, objects that are built and then ignored, a static decryption method called through an instance, and big-integer zeros built by parsing the string "0". The noise hides real problems and makes it harder to see what the decryption flow depends on. I want the warnings gone and the code tidied. The CP-ABE and ElGamal decryption paths must behave exactly as they do now.

Right now `DEC_x` creates an `SCO_Cpabe` instance and then calls `dec` on it with the fixed C_xa/xa paths and the `pub_key`/`prv_key` files under `location`. That call is flagged as a static method reached through an instance, so `dec` is probably static. It also creates an `SCO_Dec` object named `mp` that nothing uses, and that object is the only reason the `Cloud.SCO_Dec` import exists. I'll call `SCO_Cpabe.dec` through the class and drop both local objects and the import. Before removing them I'll check two things. First, that `dec` really is static. Second, that the no-argument constructor of `SCO_Dec` has no side effects the flow relies on. It most likely doesn't, since the cloud class's own static `DEC` also builds an `SCO_Dec` and ignores it.

The private key reader and the ElGamal part of this class start `xa` and `p` from `new BigInteger("0")` and then call `add` with the value read from a file. `BigInteger.ZERO` means the same thing without parsing a string. Because `BigInteger` is immutable and `add` returns a new object, using the shared constant can't leak state between calls. I'm keeping the "zero then add" shape rather than parsing the line straight into the variable. That keeps this pass purely cosmetic.

The same cleanup applies to the sibling classes. `SCO_Dec` and `SCO_Dec_2` have unused `File` locals, an unused `Scanner`, a self-instance, an unused `Enc` object, a redundant `toString` on a String, and the same zero idiom, and `cloud_program` has the zero idiom as well. A useful check is to run the client decryption before and after on the same inputs. `DEC_x` should write the same `xa.txt`, and the ElGamal step should recover the same plaintext key.